The browse-menu test in BrowseMenuTest walks through the delivery-address flow twice, once for the first address ("Tower 7", "Flat 3") and once for Al Wakrah ("Wakrah Sea View", "Apt 9"). Each pass spells out the same steps: confirm the pin, wait for the address sheet, fill in building and flat, continue, and wait for the menu. The two copies differ only in their values. Any change to the sheet or the waits has to be made twice, and the copies can drift apart. The test should run exactly as it does now, with the repeated flow written once and reused.

Right now the test goes through delivery confirmation twice. The first time it uses the `LocationFragment` named `map`, the second time the one named `wakrah`. Each time it taps `btnConfirmLocation` through `PickupMenuChangeTest.tap`, then waits up to 20000 ms until `loaderDialog` and its view both exist. It then writes into `et_building_name` and `et_flat_no`, calls `AppTestSupport.idle()`, and taps `btn_continue`. Last, it waits up to 30000 ms for `home.getCurrentFragment()` to become a `MenuScreenFragment`. The two blocks are the same except for the fragment, the local variable name (`sheet` or `details`) and the two strings.

The problem is pure duplication. Nothing is broken, but the address sheet is a step that is likely to change: a field could be added, or a wait could need tuning. With two copies, someone could update one and forget the other, and the two scenarios would quietly stop exercising the same flow.

I'll move the sequence into a private static helper in the same class. It takes the `HomeActivity`, the `LocationFragment`, the building and the flat. Both call sites then shrink to one line. The helper covers confirm, sheet, continue and the wait for the menu, because that is exactly where the two copies match. What comes before differs between the scenarios. The first only waits for `btnConfirmLocation` to be enabled. The Wakrah one first taps "My location" and waits for "Al Wakrah" to show in `tvLocation`. So the helper has to start at the Confirm tap and not earlier. I could also fold `openMenu(home)` into the helper. I'm not doing that, because the caller keeps the returned view for its own price checks, and leaving it outside keeps the helper's job narrow.

I could instead move the helper into a shared support class such as `PickupMenuChangeTest` or `AppTestSupport`, since those already hold `tap` and `findViewWithWord`. But only this class uses the sequence today. Keeping it private here avoids widening another class's surface. If another test needs the flow later, it can move then.

The details must stay exactly as they are. The wait messages stay "the address details" and "the delivery menu", so failure output doesn't change. The timeouts stay 20000 and 30000. The `idle()` call stays between filling the fields and tapping continue. The lambdas capture `map` and `home`, which are parameters and never reassigned, so they are effectively final, just as the old locals were. Inside the helper, the sheet view is read once after the wait, as before. I'll drop `details` as a separate name and use `sheet` for both calls. No imports change: `View`, `TextView`, `R`, `HomeActivity`, `LocationFragment` and `MenuScreenFragment` are all already in use in this file.

No new test is needed, because the existing one is the check. It should still reach "19.80 QAR" after the first delivery and "22 QAR" for Double Burger after the Wakrah delivery, and then go on through the pickup switch to the "20 QAR" and "18 QAR" checks. If it passes unchanged, the refactor kept the behaviour.